The section comments in IntegerResourceIds carry issue-tracker prefixes such as "issue-6" and "issue-4". These tracker references mean nothing to someone reading the file and will go stale. The comments should just describe the layout group they introduce, so the grouping stays clear.

IntegerResourceIds is a flat list of static int fields that map names to R.layout values. Comments split the list into feature groups. Two of those comments start with an issue number: "issue-6 coupon center" and "issue-4 team, season, news, web pages, arena, faq, gallery". The number tells a reader nothing about the fields below it. It only ties the comment to some outside tracker that may move or close. The descriptive part of each comment is the useful part, so I keep it and drop only the prefix.

I leave the fields alone. Their names and values, including duplicates like spinnerDropDownItem and spinner_dropdown_item, stay exactly as they are, because any change there could break callers. Other files probably have similar "issue-N" comments that need the same cleanup, and I still need to search the project to find them. Since this is comment-only, a test would only confirm the build still compiles and the resource IDs are unchanged.